Several pose-screen behaviours are wrong or unreliable. If the gallery sheet is closed before its collections arrive, reopening it does not show them. Once the shown pose is cleared, that same pose cannot be shown again. The tick marking the chosen pose in the suggestion strip does not reliably follow the pose that is shown or tried. An empty bookmarks view shows no message, and leaving it does not bring back the normal paged feed. Bookmarking must give one entry per pose, and a pose opened from the bookmark list must toggle its own bookmark.

When `showPose` receives a null model, it resets the shutter and clears both image layers, but `currentPose` keeps pointing at the old pose. Any check that skips showing a pose that is already current will then refuse to show it again after a clear. The fix is for the null branch to drop `currentPose` as well. That is a smaller change than adding special cases to every caller that clears the pose, and it makes "nothing shown" a real state.

Selection needs its own test. The rule I want to pin down runs like this. Show pose 0, press the shutter, then show pose 2: pose 0 is no longer ready to try and pose 2 is. Tapping pose 2 again selects it, clears its ready-to-try flag, and deselects pose 0. The check view on item 2 becomes visible and the one on item 0 is gone. Pressing clear deselects pose 2. I check the flags on the `PoseModel` objects directly, and I also check the rendered check views. I wait for the item-2 view holder, because the adapter rebinds it asynchronously.

For the gallery case, my guess is that the collections request finishes after the sheet has been dismissed. Its result is then either thrown away or recorded as "already loaded", so reopening never fetches or shows it again. The test opens the gallery, dismisses it at once, lets the late work run, reopens it, and expects the three collections. I still need to look at how the sheet holds its loaded state and make it load again, or reuse the late result, when it is shown once more. Simply waiting until the sheet is visible before dismissing it would hide the bug rather than fix it.

For empty bookmarks, the test first narrows the list with a cat detection to eight poses, then opens bookmarks with none saved. The list must be empty and the empty-state view visible. Cancelling must restore the normal feed of 40. Scrolling the see-all sheet must then load the next page, giving 52, which proves that paging really restarted and is not stuck in bookmark mode. For bookmarks, the test bookmarks the first pose from the detail dialog in the see-all sheet, reopens that dialog and checks the bookmark icon. It then goes through the pick button and the bookmark list, and requires exactly one listed entry. Showing that entry must make the pick button read bookmarked, and tapping the pick button must unbookmark pose 1 in `poseStorage`. Duplicates, or a listed copy that is detached from its pose, would fail one of these checks.

Opening bookmarks now happens in several tests, so I move the "more, then bookmark menu" clicks into one helper and reuse it in the existing bookmark test. I also switch the fully-qualified `PoseModel` loop variable to an import. Two existing waits change. The dog-keyword test also waits for the clear button to appear, since the list can reach twelve before the tried pose has finished showing. The back-button test idles the main looper instead of waiting for the camera helper to become visible, which avoids depending on animation timing.

Other code has to change alongside this. That includes the adapter that binds the check view, the bookmark storage and listing, the gallery sheet's loading, and the empty view and cancel control in the activity. I will need to look at each of them, because these tests depend on all of them.